The follow-up-reply step in the help-feedback test reaches into the view model through a numbered callback, because typing could not tell the sheet's reply field apart from the empty form fields under it. It should type into the reply field the way a user does.

Right now the test drives the sheet's reply field by building FeedbackViewModelCallback(vm, 10) and calling m with the question text, then idling the main looper. The comment explains why: the reply field's onValueChange is callback 10, and Compose.type would land on one of the empty fields of the form beneath the sheet. This is brittle. It depends on an index with no meaning of its own, and it skips the UI entirely, so it never checks that the field exists or that text reaches it.

The reply field has a distinctive placeholder, "有新的补充或疑问可以继续追问". Targeting it by that text picks out the sheet's field without guessing which empty field comes first. I plan to use typeAndIdle with the placeholder and the text, which also covers the looper idling. I still need to check how typeAndIdle matches placeholders. Once the callback is no longer used, its import goes too. The rest of the test stays as it is: tap "发送追问", then wait until the stored replies list reaches 2 entries.